The interstitial shown in the BMI record screen before its result returns is not loaded ahead of time. It should start loading when the screen is set up, without holding up the screen, so it is ready when the result comes back.

Today BmiRecordActivity's setup starts one coroutine on the view model's viewModelScope to run initEntries, then does the binding work and logs through AnalyticsLogger. Nothing prepares the interstitial that appears before the result returns, so it has to load at the last moment, or it is missing. RecordActivity gets the same preload for its pre-save interstitial, so I am following one pattern across screens. I will run a small job class, BmiRecordLaunchJob, constructed with the activity, and call its run() in a separate launch on viewModelScope. This keeps the ad preload apart from the entry setup and avoids stuffing ad logic into the view model or the activity.

Since it is a separate coroutine, a slow or failing load should not block initEntries or the binding setup. I need to check what the job holds. It takes the activity, but the scope belongs to the view model, so the scope can outlive the activity. If viewModel is null, nothing starts. A test should confirm that setup launches the preload once and that initEntries still runs.